On the popular screen's top sub-tab, each block (banners, live games, line games, top live championships) sits under a plain text title that does nothing. Users cannot jump from a block to its full feed, and there is no shortcut from the top sub-tab to the sport sub-tab. The block headers should work the way the top screen's headers do. The live, line and live-championship blocks need an "All" that opens that block's whole feed. Where the remote config includes the sport sub-tab, the live and line games blocks should also carry a tappable "Sport" tag that switches to that sub-tab. The banners block stays a plain title.

Today DynamicTopFragment maps every item of DynamicTopState to a pair of a string resource and a list, and hands that to PopularGamesAdapter. The mapping is R.string.popular_top_banners, popular_top_live, popular_top_line and popular_top_live_champs. The adapter renders that Int as item_popular_header, which is a bare title with no click handling. So a block header can only show a title. It can't know what block it belongs to, and it can't say where a tap should go.

I'll give the top sub-tab real header rows built from TopHeaderUiModel. Each row carries a TopHeaderType so a tap can be traced back to its block, a title, a tag type with its text and style, a button text, and a badge flag that I set to false. The adapter has to change too. Its submit signature goes from Pair<Int, …> to Pair<Any, …>. It gets a new item_top_header view type, and two callbacks for the tag and the "All" button. Both callbacks default to no-ops, so PopularSportTabFragment and the other callers keep their existing Int titles untouched. The title types stay distinct by runtime type, so the old string-resource path is still there for every other use.

The tag should only appear when the sport sub-tab exists. I read getRemoteConfigUseCase()().popularConfig.popularTypeList once in onViewCreated and check for PopularTabType.SPORT. Only the live and line game headers get the tag. Banners and live champs get TopHeaderTagType.NONE with empty text, and the adapter hides the tag view when the type is NONE. A tag tap asks the parent PopularDashboardFragment to open the sport tab. That needs a new openTab there, which looks up the tab's index in the list last passed to showTabs and selects it only if the index is non-negative. The cast is `as?`, so a DynamicTopFragment hosted somewhere else does nothing on a tag tap instead of crashing. The tag colour is a fixed constant for now.

For "All" I branch on the header's type. LIVE_GAMES opens AppScreen.LineLiveSport with LIVE_GROUP, LINE_GAMES opens it with LINE_GROUP, and LIVE_CHAMPS opens LIVE_GROUP with the champ ids taken from sportChampsLiveState. All of them go through appScreensProvider and the router. BANNERS returns early, and its button text is empty anyway. One edge case is that the button view is still bound with a click listener even when its text is empty. The banners branch returning is what makes that harmless.

I considered extending the Int-keyed submit with parallel lists of click actions. Keying behaviour off a model that already describes its type and tag is cleaner, and it matches how the top screen's headers are modelled. It also keeps the routing decisions in the fragment, which owns the navigation, rather than in the adapter.

The tests should pin down two behaviours. First, tapping the live games header's topHeaderButton on the popular tab adds a FeedsScreenFragment. Second, with the remote config's popularCategories set to top and sport, the live header's tag reads "Sport", and tapping it selects the sport sub-tab so that PopularSportTabFragment is added. The existing checks that a game card opens its game and a banner opens the banner must keep passing, because the header row still sits at the same position ahead of each block's rows.